Fragments currently build their view model providers through a static `MultiViewModelFactory.create(viewModelFactory, owner)` helper. This is clumsy and it repeats the injected factory at every call site. Obtaining a provider factory for a given owner should be a single call on the injected factory itself. Other fragments should use the same style.

Right now `ServerListFragment` lazily creates the shared `DebugCountryDialogModel` and `DebugDomainDialogModel`. It does this with `ViewModelProvider(requireActivity(), MultiViewModelFactory.create(viewModelFactory, this))`, which passes the injected `viewModelFactory` back into a static helper on its own type. The lazy delegate stays, because the comment says first use has to happen in `onStart` after attachment. The scoping also stays: the provider is still keyed on `requireActivity()`, and the fragment is still the owner passed to the factory. Both shared models therefore keep resolving to the same activity-scoped instances as before.

I plan to make `create(owner)` an instance method on the factory. Call sites then read `viewModelFactory.create(this)`. The static companion version probably has to go, or at least delegate to the new method, and every other fragment or activity that calls it needs updating. I have to check whether a `create` overload on the factory clashes with `ViewModelProvider.Factory.create`. A test should confirm that both debug dialog models still come from the activity scope, so the fragment and the dialogs share the same instance.